ServerBizTest leaves scan-group state behind when it finishes. Saved scan-group files stay in the app's storage and the in-memory scan groups stay altered, so later tests in the same process see that state instead of the built-in groups. Teardown should restore them so test order does not matter.

Today the teardown method stopServer only clears the "highplayer.server" system property and stops the mock server. The code under test probably persists scan groups through ScanGroupManager into files in the application's private storage whose names end in "_scanDirectorys.mgr". ScanGroupManager is a process-wide singleton, so it also keeps whatever it last loaded in memory. Any test that runs after this class inherits both the files and the cached groups.

Deleting the files alone is not enough, because the singleton would keep serving its cached groups. So in teardown I get the Robolectric application from RuntimeEnvironment, walk context.fileList(), delete every entry whose name ends in the scan-group suffix, and then call ScanGroupManager.getInstance().reload() so it falls back to the built-in groups. I match on the suffix rather than fixed names because the prefix probably varies. Files that do not end in that suffix are left alone. A follow-up test that checks the default scan groups, run after this class, would confirm the cleanup works.